The cover-image click handler in ERPublizonProduct builds its Intent in a local variable named "abooutItBook". The name is misspelled and says nothing about what the object is. That makes the handler harder to read and search. Give the variable a clear, correctly spelled name that describes the intent it holds for opening the book details screen. Behaviour should not change at all.

When the cover image is clicked, the listener creates an Intent for AboutBookActivity and stores it in "abooutItBook". It adds four extras: the library id under the retailorder key, the ISBN, the source as a string, and the product itself under ERPublizonProduct.class.toString(). It then calls startActivityForResult with TopMenuFragment.REQUEST_CODE_TAB. The only issue is the variable's name, which has a doubled "o" and reads like a sentence fragment. I'll rename it to aboutBookIntent, which states both the type and the destination.

The variable is local to onClick, so every use sits in that one method and no other file is affected. The extra keys, their values, the target activity and the request code all stay exactly the same, so the receiving activity and onActivityResult see the same data. The comment says the result comes back with request code 8932. I can't confirm that against TopMenuFragment.REQUEST_CODE_TAB from this method, so I'll leave the comment alone and maybe check it separately. No new test is needed beyond compiling, though any existing test that the click starts AboutBookActivity with these extras should still pass.